The level-cleared star rating code, and the nearby coin code, carry clutter that triggers lint and IDE warnings: redundant casts, stray double semicolons and unused local calculations. I want it tidied so the warnings go away, with star awards and coin behaviour exactly as before.

In LevelClearedDialog the star rating divides Level.coins by this.manager.getResult(), and both operands are cast to float, each time in three places. Only the cast on the numerator matters. Once Level.coins is a float, the divisor is promoted anyway, probably from an int. So I drop the second cast and keep the first. That keeps the division in floating point, and the existing comment stays true: 15 over 40 gives 0.375 and 2 stars, a result of 0 with coins above zero gives Infinity and 3 stars, and zero coins over zero gives NaN and 1 star. Dropping both casts would switch to integer division and break the thresholds. Before settling this I still need to confirm that getResult() really returns an integer type.

In Coin I remove the doubled semicolons and the left1, right1, left2 and right2 block, which is computed and then never read. A test should pin down the star boundaries, such as 0.3, 0.5, just above 0.5, and the zero-result cases.